The step-building code for saved break-ground work cards wraps nearly every list read in explicit casts: each examine or check step, its groups, each group's person, the analysis persons and the notify signs. Some single lines cast three times and run very long, which makes the logic hard to follow and easy to get wrong. The same pattern repeats in other work-card screens. I want these reads to be plain, typed accesses with no casts and no leftover unused imports, while the saved request keeps exactly the same contents for every card.

Right now, when a break-ground card is saved, the code walks saveBean.getExamine_info().getStep() and saveBean.getCheck_info().getStep(). Each element is cast to ResponseCheckListBean.DataBean.StepBean, each group to StepBean.GroupBean, and each person to ResponseMemberBindBean.DataBean.PersonBean. From those it collects group names, per-group lists of user ids and the step id into a CustomizeExamineStepsBean. Further down, the persons from the analysis response are cast to WorkSafeAnalyticalInfoListBean to read getId(), and each notify sign is cast to String before it is appended. The logic is simple. The casts are what make it hard to read: one personUserIds.add call nests three of them.

The casts are there because the element types were not visible at these call sites. The fix that fits is to have the list getters on these beans return typed lists. That work probably sits in the bean classes, which I still need to check, and then every call site here can drop its casts. I could have pulled each step and group into a local variable to shorten the lines. That would leave the unchecked casts in place and only hide them. Typing the getters removes the cause in one spot and fixes every screen that reads these beans. The same cleanup has to go through HighWorkActivity, AddOrEditPowerQuarantineFragment, MaintenanceFragment and the other screens that read these getters. With the cast to WorkSafeAnalyticalInfoListBean gone, its import is unused in this file, so I delete it.

Runtime behaviour should not change. The null checks on getGroup(), getPerson(), getPersons() and getNotify_signs() stay the same. So do the isEmpty checks, the TextUtils.isEmpty filter on group names, and the trailing-comma handling. The comment over the person loop says a non-WorkSafeAnalyticalInfoListBean entry makes "the cast" throw. Once the cast is gone, the compiler's own checkcast on a typed list still throws for a wrong element, so the warning stays true. Only the wording needs to change, to "reading it throws".

One edge case needs a look. NotifySign.append used to receive an explicit String. Without the cast, it still binds to the String overload only if getNotify_signs() really returns a list of String. If the getter were left raw, the code would still compile but call append(Object). For a String element the output is the same, but the check matters for the typing. The same goes for getPerson() in the step groups: it must be typed to PersonBean so that getUser_id() resolves. If any getter other than getNotify_signs() keeps a raw type, compilation fails at these sites, which at least makes the gap obvious.

The step loops also keep their existing behaviour. A step whose group list is null produces empty group_name and verify_person lists. A group whose name is empty is skipped in groupList but can still add its persons to verifyPersonList, so the two lists can differ in length. I am keeping that behaviour as it is and not treating it as part of this cleanup.

A test should pin down the output. Analysis persons with ids 3 and 7 must give "3,7". Notify signs "a" and "b" must give "a,b". A step with two named groups, each holding persons, must give matching group names, nested user-id lists and the original step id, in the order the steps come. A null or empty persons list must leave analysis_person unset, as the existing comment describes.